In the Crazelyseon fight's wave spawning, the array holding the 15 positions where demons appear is named `beamPos`. These are spawn points on the ground surface around the boss. They are not beam positions. The misleading name makes the wave code harder to read and invites confusion with any real beam logic. Rename it so the name says what it holds. Behaviour stays exactly as it is.

When a new wave starts, this code clears `waveLivingEntity` and takes the boss's position. It fills a `Vec3` array of `count` = 15 entries with points at evenly spaced angles around the boss. Each point's Y is replaced by the WORLD_SURFACE heightmap value for that column. A second loop then creates a demon for each index, one of several types with `DistortedCaster` as the fallback. It places the demon at the stored position, registers it in `waveLivingEntity` and adds it to the level. The array is only ever used as demon spawn locations, yet it is called `beamPos`, probably left over from code that computed beam targets the same way.

I'm renaming it to `spawnPos` in all three places: the declaration, the assignment in the first loop, and the read in `m_146884_`. The variable is local to this block, so nothing outside it needs to change. Whether any other code in the file uses a similarly named `beamPos` for actual beams still needs a look, so I don't touch the wrong one. There is no behaviour change, so a test only needs to confirm that a wave still spawns 15 demons at the surface points around the boss.